The main screen no longer lines up with the callbacks that the Bluetooth base activity and its presenter views now declare. Its handlers for bind failure, device connection, connect state, discover config, ECG report save failure, VIP total failure and weather failure are overrides of methods that now have different names, so they fail to build or are never called. They should hook into the current callback names and keep doing what they do now, so that toasts, weather refresh, cached config and VIP state keep working.

Today MainActivity overrides onBindFail, onDeviceConnected, onConnectStateChanged, onResponseDiscoverSuccess, onSaveEcgReportDataFail, onResponseVipTotalFail and onResponseWeatherInfoFail, all marked @Override, and several call super. If the base activity and view contracts now use other names, those annotations break the build. Dropping @Override would hide that, and the handlers would stop running. So I rename each override to the current name and keep the body as it is. That means onAdapterNotFound, onDeviceAdapterChanged, onConnectFail, showAppConfig, onHeartRefresh, showHeartEmpty and showHeartLoading, with the matching super calls.

The mapping needs care. Here onDeviceConnected becomes onDeviceAdapterChanged, so refreshWeather runs on that callback. The sibling MineFragment instead maps its onDeviceConnected to onConnectSuccess. I still need to check the base class to confirm which callback is meant to refresh weather here. The same goes for the connect-state override turning into onConnectFail, which only calls super. It also applies to failure handlers that land on names like onHeartRefresh and showHeartLoading. Those pairings are not obvious, and I want to confirm them against the declaring types before I commit. The log strings still carry the old event names, and I leave them unchanged. The other MainActivity variant and the LoginActivity classes get matching renames, so everything builds together.

A test should pin down a few things. Firing the adapter-not-found callback still shows the bind-fail toast ending in ", 17" and clears the binding. showHeartEmpty sets the session VIP total to null and stores "" under "vip_total". showAppConfig with null leaves the previous config in place. The weather refresh still fires on whichever device callback the base class actually raises.